After an R-group change in the Markush tree, the tree is supposed to scroll to the matching R-group node and select it. It does not reliably land on the node the tree actually displays, so selection and scrolling go wrong. The correct R-group should be selected and visible.

Right now, once the element's path is collapsed and re-expanded, I build a TreePath from `child.getPath()` and then scroll to it and select it. The trouble is that `child` is a node reference I obtained before the collapse/expand cycle. Probably the element's children are rebuilt or reloaded when it is expanded again. If so, `child` is no longer the instance that sits under `element` in the live tree, and its path points to a node the JTree does not really show. Scrolling and selecting then either do nothing useful or select something stale.

So after the expand, I go through `element`'s current children, cast each one to `MarkushTreeNode`, and find the one whose `getRGroupId()` equals `rGroupId`. I build the path from that node. Matching by id is more robust than trying to keep the original reference alive. If no child matches, nothing is selected. If several match, the last one wins. I still need to check whether `getRGroupId()` and `rGroupId` are primitives, because `==` compares identity if they are boxed. A test should trigger the update and then assert that the selection path's last component is a node actually in `element`'s children, with the expected R-group id.